The turn-arrow animation code is hard to follow because its names don't match what it does. Values read from the game-state message are called a player index and a seat, and the class comment describes a rotation that doesn't happen. Names and documentation should say what the values really are, the current seat and the direction of play, so future edits don't misuse them. Behaviour must stay the same.

Today MoveAnimator.run passes the incoming state message to tableState.indexOfPlayer and tableState.seatOf and hands the results on as fromSeat and toSeat. In the concrete ClientModel, though, both methods split the string on ':'. indexOfPlayer returns the third field, the current player, defaulting to 0. seatOf returns the fourth field, the direction, defaulting to 1. So the view's rotateSeat really gets a current seat and a direction, and the class comment about turning "from the player's index toward their seat" is wrong. Neighbouring abstract methods mislead the same way. getPlayerCount always returns 7 for the hand size, setGameId parses a full state string, and removePlayer just re-parses a state. I'll rename all of these on the abstract ClientModel rather than adding correctly named methods next to them, because leaving the old names around invites misuse.

The rename touches the abstract class, its implementation, MoveAnimationTimer's fields and constructor, and every other caller, which still needs a search. rotateSeat's own parameter names probably deserve a look too. Parsing, the 0 and 1 defaults, and the delay clamp (endTime minus now minus 200, floored at 0) must not change. A test should pin both parsers on well-formed and malformed state strings, and check that the delay stays clamped.